Saving an image goes through the old image panel. The main window now shows its picture in a different content component. The save action should hand its file dialog to, and write the file from, the component that actually shows the picture, so saving stays in step with the display.

SaveImageTask opens a JFileChooser in the user's home directory with an ImageFileFilter. It uses owner.owner.imagePanel as the dialog's parent and then calls imagePanel.save(path). Before saving, it adds ".jpg" when the upper-cased path ends in neither JPG nor PNG. The window that owns this task probably renders through glContent now, so pointing at imagePanel either shows the dialog against a stale component or saves from one that no longer holds the picture. The fix is to use glContent for both calls. The filter and extension handling stay as they are.

I switch both references together so the dialog parent and the save source never disagree. This relies on glContent having a save(String) method. I still need to check that it exists and that it writes JPG and PNG correctly. I also need to check whether imagePanel is referenced anywhere else. A test should pin down that saving to a path without an extension writes a .jpg file, and that the file holds the currently displayed image.